Leagues with "Championship" in their name, such as the English Championship, currently get the Champions League channels from the curated-channel lookup. They should get the England/Premier channels instead, so that users see the right broadcasters for second-division English football.

In curatedChannelIdsFor the `when` is first-match. The `champions` branch comes before the branch that checks premier, england or championship. "championship" contains the substring "champions", so any name with "Championship" in it that no earlier branch matches hits the Champions branch first. It gets iptv914, iptv1761 and iptv1089977 and never reaches iptv2723 and iptv465. The comment says this ordering is deliberate, but the consequence was missed. I could move the England branch above `champions`. But the comment notes that "champions" must be tested before "concacaf", and reordering risks other overlaps, such as a Premier-named league that also mentions Champions. So the smaller fix is to exclude "championship" from the champions condition. I'll also correct the comment.

A test should check that "Championship" and "EFL Championship" resolve to the England IDs. It should also check that "UEFA Champions League" still resolves to the Champions IDs. Names containing both words are rare but would now go to England. Probably sportChannelKeywords has the same overlap and needs a look.